The map screens and their tests are hard to follow because nearly every call to the shared helper `ec` uses a one-letter method name. One name, such as `a`, can mean reading a preference, building a camera update or deleting a folder. Readers have to open the helper to learn what any line does, which slows review and hides mistakes. The goal is call sites that explain themselves, in the fragments, the route editor and the tests. Behaviour must not change: the same camera moves, stored values, counters and guards as today.

Right now the fixed-location fragment uses `ec` for almost everything. `ec.f()` reads the saved fixed position. `ec.a("map_zoom", …)` and `ec.a("fixed_succeed_num", 0)` read preferences, and `ec.b("fixed_succeed_num", …)` writes one. `ec.c(lat, lng)` stores the chosen point. `ec.l()` and `ec.m()` form the guard that blocks starting when the app is not the mock location app and sends the user to a guide. Camera movement also goes through `ec.a(LatLng, float)`, `ec.a(LatLngBounds, int)` and `ec.b(LatLng)`. The same letters cover unrelated jobs, and which one runs depends only on argument types. That is the real readability problem.

I want to treat the two kinds of calls differently. The camera helpers are probably thin wrappers around `CameraUpdateFactory`, so the clearest fix is to call `newLatLngZoom`, `newLatLngBounds` and `newLatLng` directly and import `CameraUpdateFactory`. Giving the wrappers new names would only add another layer that readers must look up. I still need to confirm that each wrapper only forwards to the factory with nothing extra, such as clamping the zoom. Otherwise replacing it would change where the camera lands. The other helpers do app-specific work, so they keep living in `ec` under descriptive names: `getFixedLatLng`, `saveFixedLatLng`, `getPreference`, `putPreference`, `isMockLocationApp`, `openMockLocationGuide`, and elsewhere `getMockRouteName`, `queryAll`, `setUpMap` and `deleteRecursively`. The class name `ec` stays, so the import lines do not move.

Overloads need care. `getPreference` must still resolve by type: a float for `map_zoom`, an int for `fixed_succeed_num`, and the `rate_version` int read in the tests. `putPreference` needs both an int form and a long form, since the tests store `install_timestamp` as a long. If a rename merges or drops one of these overloads, the wrong stored type could be read. The 0,0 fallback when no fixed position is saved stays, and so does the rule that the succeed counter stops growing once it reaches 3. The order stays as it is: the position is saved before the old marker is replaced, and the `isRunning` check comes before the FAB update. One existing comment mentions `c()` for the previous marker. That refers to the marker, not to `ec`, so I leave it alone.

Every caller has to change along with the helper, not only this fragment. That includes the route fragment, the route create activity (which also covers folder deletion and map setup) and the ad listener test. A project-wide search for the old single-letter calls on `ec` is needed, because any caller I miss will stop compiling once the old names are gone. The comments in the route create activity that quote `ec.a` need updating so they keep matching the code.

For tests, a mechanical rename is mostly checked by the compiler plus the existing suite. It is still worth pinning down a few things. Opening the fixed screen with no saved location should centre the camera on 0,0 at the stored zoom. A successful start should raise `fixed_succeed_num` by one until it reaches 3 and then leave it there. Starting should return false, without saving anything, when `isMockLocationApp` reports false. The route test's check of the running route name through `getMockRouteName` should keep passing.